The menu item class no longer matches how the game loop and controller use it. Its method and field names say different things from what the callers expect, and the height field is hidden from them, so the project fails to build. The item's public surface needs to match its callers so menus draw and respond to taps again.

Today MenuItem exposes paint(), contains(), setActive(boolean) and a static isFocused(MenuItem). Its callers now use a different vocabulary: the loop and controller call isTriggered() for the pointer hit test and setPressed(boolean) for the pressed look. scaledHeight is private, while its siblings scaledWidth, currentX and currentY are public. The two statics showDuration and hideDuration, at 2000 and 500, read like show and hide timings. They are probably used as a random mask and a minimum instead, which I still need to confirm where they are read.

I am renaming in place rather than adding wrappers. The old names would then linger next to the new ones, and the callers already agree on one set. The changes are contains to isTriggered, paint to draw, setActive to setPressed, isFocused to isTapped, and showDuration and hideDuration to randomMask and minRandom. I am also making scaledHeight public. The hit-test comment stays accurate because the behaviour does not change. Other files still need a check for update(long), appendWidget and clearAll. A build plus a tap on a menu item should show that hit testing and the pressed state still work.